After a user pays for a consultation, the payment screen records the lawyer's name, avatar and account before opening the chat. It still writes that record somewhere other than the conversation user-info cache that other screens now read from. The lawyer can then show up in the chat without the right name or picture. The screen also loads the service and lawyer images through an older image-loading helper that the rest of the app has moved away from. The payment screen should write to the same lawyer cache and load images the same way as the other screens.

When the order succeeds, PaymentActivity builds a chat.UserInfoProvider and calls setUserInfo with lawyerName, lawyerIconUrl and lawyerAccount. It then starts ConversationActivity with the lawyer's account as targetId. Other screens such as UserWaitActivity now import the cache from the data package. That class keeps one row per account in a chatuser table inside stu.db, and getUserInfo reads that row back as a Rong UserInfo. If the payment screen keeps writing through the old class, the chat probably never finds the lawyer in the table it reads from. So I switch the import to com.zalravan.mft.data.UserInfoProvider and call saveUserInfo. Its argument order is name, portrait, account, the same as the old call, so the values pass straight through.

In showOrderInfo, both the service icon and the lawyer avatar go through ImageLoaderUtil.load. Other screens already use ImageLoader2 from g.blur, so I move this screen onto it too. This keeps a single image path and lets the old util be dropped later. I keep the guard that skips loading when serviceIconUrl is empty. The lawyer avatar is still loaded with no such check, and I leave that as it is. Other callers use ImageLoader2.loadImage. I still need to check that ImageLoader2 also exposes a load taking a context, a URL and an ImageView, or else use the loadImage form here.

On edge cases: saveUserInfo uses CONFLICT_REPLACE, so paying again for the same lawyer overwrites the row instead of failing. A null portrait reads back as an empty Uri. ACCOUNT is declared NOT NULL, so a missing lawyerAccount extra would probably make the insert fail rather than store a row. A test should save a lawyer and confirm getUserInfo for that account returns the same name and portrait. It should also save again with new values and confirm the row is replaced.